In the album screen, the video pager adapter's method names do not match what they do. "destroyVideo" resumes the player, "isFullScreen" reports whether it is paused, and "isPlayerPrepared" reports whether it is playing. The activity code and its comments are misleading as a result. The names should say what each method does, with playback behaviour left exactly as it is.

Each adapter method only forwards to playerView, and the name often hides the target. In onPrepared, when not paused, the activity calls destroyVideo, which really calls playerView.resumePlayer. In the page-change listener, leaving page 0 checks isPlayerPrepared, which returns playerView.isPlaying. Returning to page 0 checks isFullScreen, which returns playerView.isPaused. The comments follow the wrong names, so they describe "destroyed" and "full screen" logic that does not exist. I will rename the adapter methods to match their targets: resumePlayer, isPaused, isPlaying, and also enableControls, showControls and disableControls. Then I will point the activity calls and comments at those names. Since every call still reaches the same playerView method, the behaviour does not change.

One trap is that the name isPlaying already exists and returns playerView.isActive. I have to rename that method to isActive before giving its name to the former isPlayerPrepared. Otherwise any remaining caller would quietly switch to a different check. I still need to search the whole project for every caller of the old names. A test should pin down that the behaviour is unchanged: leaving page 0 pauses a playing video, returning to it stops and resets a paused player and otherwise auto-plays, and onPrepared resumes the player before the reset when not paused.